The Enderite hoe in the item registry is built by the Enderite equipment factory like the set's other tools, so it acts as an ordinary hoe. It should till the surrounding grass and drop worms, and still keep the set's right-click teleport with its cooldown, like the other Enderite tools.

Today `ENDERITE_HOE` comes from `ENDERITE_EQUIPMENT::hoe`, so the `ItemEnderiteHoe` class with its area tilling is never registered. The fix is to register it with `ItemEnderiteHoe::new`. I can't keep the factory for this one slot: it probably only builds the stock hoe and has no hook for the custom use-on logic. But leaving the factory drops the set's right-click, so the new class has to override `func_77659_a`, call `FCItems.ENDERITE_EQUIPMENT.onHoeRightClick`, and then defer to super. I also want the tilling damage to go through the stack's own damage call, `func_222118_a`, instead of `damageItem` on the item. When there is no player, the block is still tilled but the hoe takes no damage, and that has to stay so.

The test should till a 3x3 patch of grass. It should check that `useOn` returns CONSUME, that all nine blocks become farmland, and that the hoe's damage reads 9. Any drops must be worms. Worms are random, so I'll loop up to 40 uses until one lands beside the centre, which shows it came from the area tilling. Last, a right-click at a block looked at should move the player on top of it and put the hoe on cooldown.